When someone drags a placed icon quickly on the editor canvas and lets go before the click threshold, the release is treated as a tap. The icon moves with the finger, but the edited image is not re-rendered, and the view's click handling fires as if it were tapped. Fast drags should count as drags just like slow ones: the icon should stay where it was dropped and the image should update. A real tap, where the finger lifts close to where it went down, should still act as a click.

The touch listener on placed icons records startClickTime on ACTION_DOWN and moves the view on ACTION_MOVE. On ACTION_UP it only checks how long the press lasted. If that is longer than MAX_CLICK_DURATION, it calls notifyIconChanged(0) and returns true. Otherwise it returns false, so the view's own touch handling turns the gesture into a click. A quick flick therefore never re-renders the image, even though the icon has moved, and it also fires onClick. Duration alone cannot tell a tap apart from a drag.

I'll also record the raw x and y at ACTION_DOWN. On ACTION_UP I'll compare them with the release point against ViewConfiguration's scaled touch slop, since that is the platform's own distance for a finger that has moved. The UP is treated as a drag when the finger moved past the slop in either axis, or when the press lasted too long. Keeping the duration check means a long still press still counts as a drag. I'm not adding a flag set during ACTION_MOVE because a slight jitter there would wrongly cancel a tap. Comparing the UP point with the DOWN point is simpler. Raw coordinates are the right ones to use, because the view itself moves during the drag.

The editor test that follows a finger currently sleeps before lifting so that it gets past the duration threshold. It should drop the sleep and check that a quick drag still moves the icon and replaces the editor bitmap.